The interstitial helpers in this magnetic-field start screen activity have awkward names that copy the ad field's prefix, such as mInterstitialAd_onBackPress and showmInterstitialAd_click_info. The sensor dialog variable is also called exitMsg, even though it shows sensor info. Rename these so they read clearly, with no change in behaviour.

The back-press handler calls mInterstitialAd_onBackPress, a public method whose javadoc says only onBackPressed calls it. If an ad is loaded, navigation waits for onAdClosed; otherwise the activity navigates right away. The radiationinfo click calls showmInterstitialAd_click_info, which has an empty body, and then starts knowleadgemagneticfield. The "m" prefix belongs to the ad field's naming convention, so it reads badly in method names. Likewise, the AlertDialog built in the earlier branch is named exitMsg, which suggests an exit confirmation when it actually shows sensor info.

I'll rename the two methods to showInterstitialonBackPress and showInterstitial_click_info and update their call sites in onBackPressed and the radiationinfo branch. I'll rename the local dialog to sensorInfoDialog. I'm keeping the empty click-info method and leaving every body as it is, so this is purely a rename. The back-press method is public, so I still need to check whether any other class calls it by its old name. There is no behaviour to test, only a clean compile.